The expenses main screen's pay check can crash when the local cashier lookup returns a result whose data is null, because a null Boolean gets unboxed. A user who opens the screen before the cashier status is known should get the normal pay-count fallback, not a NullPointerException.

In ExpensesMainActivity the pay check calls ExpenseService.checkIsCashierLocal() and then tests `!cashierResult.data`, and later `cashierResult.data` again inside the needPay condition. The code already guards against cashierResult itself being null, but data is a boxed Boolean. If the result object exists with data unset, auto-unboxing throws. That can probably happen when the local cashier state hasn't been synced yet. I'd rather not add a separate null check on data in both places. `Boolean.TRUE.equals(cashierResult.data)` reads the same in each condition and treats null as "not a cashier". That sends a null result down the getCountOfShouldPay() path when payCount is still 0, which is the sensible fallback.

Behaviour for true and false stays the same. needPay is still true if the user is a cashier or payCount > 0. The surrounding try block probably already catches some exceptions, but this path should not rely on it. A test should cover a cashier result with null data and check that no exception escapes and that payCount drives needPay. It should also cover a true result, where needPay stays true even with zero pending payments.